The game helper class gives us drawing utilities, but it has no simple collision checks. Games built on it keep rewriting "is this touch point inside this rectangle" and "do these two boxes overlap" by hand, and they get the edge cases wrong in different ways. We want shared static helpers for point-in-rectangle and rectangle-overlap tests, with touching edges counting as a hit.

The abstract GameTools class, a SurfaceView subclass, already holds static drawing helpers such as the circle-drawing routine, in the same doc-commented style. It has nothing for hit testing, so callers each write their own comparisons. I'll add two public static methods next to the drawing helpers and give them the same Chinese Javadoc. They take floats because touch coordinates and game positions are usually floats, and ints widen into them without trouble. Each rectangle is described by its top-left corner plus width and height, which matches how most draw calls here are probably parameterized. I'm not using android.graphics.Rect or RectF, so callers don't have to allocate objects every frame.

The point check is px >= x && px <= x + w, and the same for y. The rectangle check is the standard separating-axis test: each box's start must be no greater than the other box's end, on both axes. I'm using inclusive comparisons on purpose, so boxes that only share an edge, and points lying on the border, count as hits. This is documented in the return descriptions. Negative widths or heights aren't handled, and callers need to pass non-negative sizes. Tests should pin down that boundary points and edge-touching boxes count as hits, that a box fully inside another counts too, and that boxes separated by any gap on either axis do not.